The retry helpers `retryOrElse` and `retryOrNull` swallow coroutine cancellation. If the calling coroutine is cancelled mid-retry, they return a fallback value or null and execution carries on. Cancellation should pass through these helpers unchanged, so structured concurrency keeps working.

Both helpers wrap `retryOrThrow` in `runCatching`. `retryOrElse` sends any failure to `onRetriesFailed`. `retryOrNull` uses `getOrNull()`, so any failure becomes null. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the coroutine is cancelled during a suspending `action` or between retries, the exception is turned into an ordinary result. The caller keeps running as if the retries had simply failed. That breaks cooperative cancellation.

The smallest fix keeps `runCatching` and rethrows inside `getOrElse` when the throwable is a `CancellationException`. Other failures still map to `onRetriesFailed(it)` or null. For `retryOrNull` this means replacing `getOrNull()` with a `getOrElse` that returns null, keeping the existing `as T?` cast. I should check that `CancellationException` resolves to the coroutines or JVM class through the file's imports. I also need to look at whether `retryOrThrow` or the `predicate` could retry on cancellation; a predicate that matches it would keep retrying after cancel. Tests should cancel a coroutine running a slow action through each helper. They should assert that the cancellation propagates and that `onRetriesFailed` is not called, while a normal exhausted failure still yields the fallback or null.